Every caller of the full-screen video opener in BasePollViewHolder has to spell out whether playback should start and what happens on dismiss. The same is true of every caller of setupHichCustomTags for the two click flags, even when the ordinary values apply. Callers should be able to leave these out and get sensible defaults. The usual call sites would then be shorter and less error-prone.

Right now the full-screen open function takes shouldPlay and onDismiss as required parameters, and setupHichCustomTags requires isClicked and isShowResultClicked. Most holders pass the same values: play immediately, no special dismiss action, and tags not yet clicked. Because every call site repeats them, it is easy to pass a wrong literal by mistake. I plan to give shouldPlay a default of true and onDismiss a default of EmptyDialogCallback. I also plan to default both tag flags to false. Callers that need something else, such as the text-video holder restoring its volume label through ShowFullDialogCallback, keep passing their own values.

Defaults beat overloads here because they keep a single function body and cannot diverge. They also don't break existing named or positional callers. I still need to confirm that EmptyDialogCallback exists and is reachable from this file. Subclasses that override setupHichCustomTags should probably be checked too, because Kotlin does not allow an overriding function to redeclare default values. A test should confirm that an open call with no extra arguments starts playback and dismisses without side effects.